The advertising web fragment refers to its library types through short, unclear names: annotations `af` and `ag`, bridge types `a_2` and `d`, a fragment type `e`, and `@BindView(a = ...)`. A reader cannot tell what each one is, and the names do not match the readable type names these libraries are normally used by. I want this fragment, and its sibling fragments in the same package, to use clear, recognisable names for nullability annotations, bridge handlers, callbacks, the fragment return type and view binding. Behaviour must stay exactly the same. This matters so the code can be read, reviewed and maintained.

Today `AdverWebFragment` imports `android.support.annotation.af` and `ag` and uses them on `setupFragmentComponent` and `initData`. It declares `newInstance` as returning `me.yokeyword.fragmentation.e`. It binds `mWebView` with `@BindView(a = R.id.wv_content)`. It registers its "share", "mini" and "launcherWechat" bridge handlers as anonymous `a_2` classes whose callback takes a `d`. Only the "launcherWechat" handler does anything: it calls `launchWechat()`. The comment notes that the handlers are registered before `loadUrl`.

None of these names say what they are. From how they are used, `af`/`ag` are probably the non-null and nullable annotations, `a_2` the bridge handler, `d` the callback function, and `e` the fragmentation fragment interface. I'll switch to `NonNull`, `Nullable`, `BridgeHandler`, `CallBackFunction` and `ISupportFragment`, and write `@BindView(R.id.wv_content)` with the plain value. I could add readable aliases or wrapper types instead. That would leave two names for the same thing, so I'll go straight to the library names. Nothing about logic, handler order or registration timing changes.

The sibling fragments in this package use the same unclear names. `TigerNewsCollectionFragment` and `TigerNewsFragment` use the same bridge, annotation and binding forms. `AdverDetailFragment` also has unclear Glide imports. All of them need the same treatment so the package is consistent. `TigerNewsCollectionFragment` calls `b((e) ...)` to open the detail page, and that should read `start((ISupportFragment) ...)`. The registration call `mWebView.a(...)` and the overridden callback method `a(String, ...)` still carry short names. Whether the library exposes them under other names still needs a look. I'll leave them as they are here rather than guess and break the override. Other files in the project probably need the same type renames too.

A test should pin down behaviour, not names. The project should build. `newInstance` should still put the url argument into the bundle. The three handlers should still be registered before the page loads. The "launcherWechat" call should still reach `launchWechat()`, while "share" and "mini" stay no-ops.